On the team enrollment screen, tapping a team row's "加入" (join) button does nothing. A leader who taps join on a team expects to enter the activity with that team, the same as choosing the team and pressing the next button. The personal enrollment list has the same dead button.

The fragment's Handler only reacts to TeamAdapter's SELECTED and UNSELECTED codes. It tracks the checked rows and greys out textView_next when none are left. The row's join button sends TeamSelectorFragment.JOIN_TEAM with the row's TeamBean in msg.obj, but no branch handles that code, so the message is dropped. The fix is to handle JOIN_TEAM in the same Handler. I cast msg.obj to TeamBean and call EnrollStepsActivity.stepBuildTeam with its teamId. That is the call I expect the next button to make. I am not adding a separate path, and I am not routing through the selection list, because join should act on that single row whether or not it is checked. I also update the doc comment on the message codes.

PersonEnrollFragment needs the identical branch. The old test tapped "加入" in passing, expecting nothing to happen, so that step has to come out. New tests should pin that tapping join moves the steps pager to the expected page and records that team on the step row. In the team case the test should also check the join type. In the personal case it should check that a pending join relation is created for that team.